The customer search field offers a "just debtors" option, but it has no effect: every customer matching the number and name criteria comes back, whether or not any billing info names it as a debtor. Separately, asking whether a debtor has customers always ignores customers that are already inactive, even when the caller does not want only active delivery customers. With no report date given, that check behaves inconsistently. Both should respect what the caller asks for. Picking a debtor should offer real debtors only, and a debtor's customers should be counted as requested.

Today getCollectionForSearchField seeds its condition with "1 = 1" and never reads justDebtors. The Javadoc even excuses this by calling a customer its own debtor. So a lookup for debtors returns the same list as an ordinary customer lookup. existsCustomersForDebtor takes a boolean named useGlobalDirectory that it never uses. It always adds "DATEINACTIVE IS NULL OR DATEINACTIVE > ?" bound to endOfReport. Two problems follow. Inactive customers can never count, whatever the caller wants. And when endOfReport is null the comparison is unknown, so only customers with no inactive date count.

For the search field, I start the condition from the debtor restriction when justDebtors is set: CUSTOMER_ID IN (SELECT DEBTOR_ID FROM CUSTOMERBILLINGINFO). Otherwise it stays "1 = 1", so the criteria loop appends to it as before. A debtor is then whatever a billing info names, even one with no billing info of its own. I prefer this to filtering on CUSTOMER.DEBTOR_ID, because the billing info is what actually makes a customer a debtor. For the exists check, I treat the boolean as onlyActiveDeliveryCust and fold it into the SQL with "? = 0 OR …", bound to 1 or 0. That keeps it to one statement. When no date is given I fall back to ABSUtil.getTruncSysdate(), so "active" means active today. The Javadoc on both methods has to say this. The interface and the manager callers still need a look to see what they pass for the boolean and the date. The two-argument manager variant probably hands on a null date.

A test should set up a debtor, plus a customer inactive since a past date whose billing info names that debtor. It should then pin down four results. With the number range covering both customers, the search field without justDebtors returns both. With justDebtors it returns only the debtor. existsCustomersForDebtor is true when inactive customers may count and false when only active ones are asked.